When someone types an amount that starts with a decimal point in the withdrawal application screen, the input is replaced with "0." and any digits already after the dot are dropped. Pasting ".5" turns into "0.", for example. A leading zero should be added and everything the user entered kept, so ".5" becomes "0.5".

Right now the onTextChanged watcher on edtApplyMount checks whether the text's first "." sits at index 0. If it does, it calls setText("0.") and moves the caret to the end. Typing a lone "." gives the right result that way. But text that begins with a dot and has more after it loses everything past the dot, because the whole content is overwritten with a fixed string. The fix is to prepend "0" to the current text rather than replace it.

The recursion argument still holds. setText fires the watcher again, but the first dot is now at index 1, so the index-0 branch does not run again. The caret still has to go to the end afterwards because setText resets it. One edge case needs a check. If the incoming text has a second dot, the prepended result reaches the else-if branch on that re-entry, and that branch handles duplicate dots, so its behaviour should be looked at. A test should confirm that "." gives "0.", that ".5" gives "0.5", and that the caret ends up at the end of the text.